The null-check and failure helpers in this class are hard to read. Each one builds an exception into a throwaway local variable, passes it to the stack-trace cleanup, and then throws it, which takes three lines for what is one action. Every string parameter is called `str`, so you cannot tell whether it holds a parameter name, an expression, or a property name. Please tidy these helpers so their intent is clear at a glance. Behaviour must not change: the same exception types, the same messages, and the same cleaned stack traces, including the method name that `g` reports.

Today `f`, `e`, `b`, `d`, `j`, `c` and `i` all follow the same pattern. Each creates an exception, stores it in a local, calls `h` on it to strip this class's frames from the stack trace, and then throws the local. `f` and `e` build their message through `g`, which reads `Thread.currentThread().getStackTrace()[4]` to name the offending method. `b` and `d` append " must not be null" to their argument, and `j` builds the "lateinit property … has not been initialized" text. The logic is fine. The noise is in the temporaries and in the string parameter that is always named `str`.

I want each throw to be a single expression, `throw h(new …)`. For that, `h` has to hand back the throwable it receives, ideally typed generically so that `throw` still sees the concrete type. I need to check the signature of `h` first. If it currently returns void, it needs to return its argument, and that is the only signature I'd touch. I prefer this over adding a separate "create and throw" helper. A helper like that would add a frame, which shifts the fixed index 4 in `g`, as the comment there warns, and also changes which frames `h` trims. With the one-expression form, `g` is still called directly from `f` or `e` while the argument is built, so the stack depth it sees stays the same. The exception is also still constructed inside the checking method, so its recorded trace starts at the same place.

I'll rename the parameters for their roles: `paramName` for `f`, `e` and `g`, `expression` for `b` and `d`, and `propertyName` for `j`. These are local names, so callers are unaffected. The message strings must keep their exact wording. I'll also remove a stray blank line in the null-safe equality method, which doesn't change its logic.

Tests should check each helper's exception type and message. In particular, for `f` and `e`, the message from `g` must name the real calling class and method, and that will catch any accidental change in call depth. They should also check that no frame from this class appears in the thrown exception's stack trace, and that `j` and `i` always throw.